In the personal folder list adapter, the row-binding code keeps its "is this row a file?" check in a local boolean named `value`. That name says nothing, and the same boolean controls the icon, the displayed name, the description text and the visibility of four views. Please give it a name that states what it means, so the file/folder branching reads clearly. Nothing visible in the list should change.

In the bind method, the adapter computes one boolean by checking whether `getType_flag()` on the item at `position` in `filterList` equals "0", ignoring case. The comment above it says "0" marks a file and anything else is treated as a folder. That flag then picks the icon for `bt_folder`, chooses between `getFile_name()` and `getFolder_name()` for `fileName`, and decides the text of `tv_desc` and the visibility of `tv_desc`, `labelDesc`, `bt_delete` and `bt_read`. Because it is called `value`, I have to go back to where it is assigned to learn that true means file. I then have to remember that at each of its uses.

Renaming it to `isFile` matches the comment and makes every ternary read as a statement about the row. I could instead invert it into an `isFolder` flag, but every branch puts the file case first, so `isFile` keeps the conditions in their current order and touches the least code. I am also not pulling the repeated `filterList.get(position)` lookups into a local or touching the INVISIBLE-versus-GONE choice. Those would change more than the name, and the INVISIBLE layout behaviour is documented in the comment.

The variable is local to this block and every use of it is renamed in the same edit, so nothing outside needs to change. Behaviour stays identical. If a test exists, it would only need to confirm that a "0" row shows the file icon, file name and visible description, delete and read views, while any other flag shows the folder icon and hides those views.